The code will not compile: it refers to the dialog's nested listener interfaces (OnDlgTimePickerListener, OnDlgClickListener, OnDlgListItemClickListener and others) using names with a dollar sign, such as BTDialog$OnDlgTimePickerListener. Java source cannot name a nested type that way. Every reference needs to resolve so the project builds and the listener classes still type-check against the dialog helpers.

BTDialogTimeSetListener wraps a time-picker callback from the dialog class and implements TimePickerDialog.OnTimeSetListener. Its import, its listener field and its constructor parameter all use BTDialog$OnDlgTimePickerListener. In source, a nested interface is referred to with a dot, so BTDialog.OnDlgTimePickerListener is what javac can resolve. The dollar form does not resolve here and should go.

I could import the nested interface and use the bare OnDlgTimePickerListener name. But the neighbouring listener classes and the BTDialog signatures are using the qualified BTDialog.X form, so I'll do the same for consistency. I'll change the import to the dotted path and qualify the field and constructor type the same way. Nothing about behaviour changes; the forwarding logic stays as it is. The same fix is needed across the other listener classes and BTDialog's own method signatures. Any remaining dollar-sign references elsewhere in the project still need a check. The real test is a clean compile, plus a check that the time-picker path still reaches the wrapped listener.